The kernel thread stores the transaction sequence counter at the end of each transaction. At the same time, the app thread checks the table timestamp before the next getCard. When these overlap, the shared terminal database object can fail: one thread's call tears down the connection while the other is still using it. The result is exceptions or lost counter updates. The table controller needs to be usable from both threads at once. Every read and write should complete intact, and the stored counter must reflect every increment.

Every public method of BCDatabaseDAO follows the same pattern. It asks mDbHelper for a writable or readable database, does its queries or inserts, and then closes that database before returning. Examples are setTag, getTag, getTimeStamp, setTimeStamp, writeTable, writeTables, clearTemporary and clearTables, which runs onUpgrade and then closes. None of these methods coordinates with any other. That is fine while a single thread drives the table, but the kernel and the app now call into the same TableController from different threads.

The helper is probably an SQLiteOpenHelper, which hands back one cached SQLiteDatabase to every caller. If the kernel thread is partway through setTag (storing the sequence counter) and the app thread finishes getTimeStamp and calls db.close(), the kernel is left holding a closed object. The likely result is an "already closed" IllegalStateException, or a write that never lands. The reverse interleaving breaks the reader. So the root cause is the open-use-close lifecycle on a shared handle, not SQLite's own locking.

I could stop closing the database and keep one connection open for the life of the DAO. That is a wider behavioural change, though, and clearTables deliberately closes after recreating tables. I could also put locking in TableController, but then any other caller of the DAO would still be exposed. Instead I make each public DAO method synchronized on the DAO instance. Each open-use-close sequence then runs as one unit, the closing semantics stay as they are, and the change is confined to this class. Contention is small: these are short operations, and the kernel writes once per transaction.

Some edge cases need care. The public getTimeStamp(acqId) delegates to the overload getTimeStamp(acqId, db). That overload stays unsynchronized, but it only runs while the caller already holds the lock, and Java monitors are reentrant anyway. setTimeStamp reads and deletes across several tables; under the lock, the whole sequence is atomic with respect to other DAO calls, which is a side benefit. The lock is per instance, so it only helps if both threads reach the same BCDatabaseDAO. I still need to check that TableController holds a single DAO. I also need to check that nothing else builds a second DAO, or talks to the same helper directly, without going through it. If that happens, the lock would have to move to something shared. getRevokedCerts, getPKList and getAIDList are readers, but they close the database too, so they need the lock just as much as the writers.

No other signatures change. The methods keep their return types and behaviour, and the javadoc about row order, "00" handling and null acqId still holds.

The test should reproduce the real race. It builds a TableController on Robolectric, starts a thread that calls storeTransSeqCounter("01", …) with increasing eight-digit values from 1 to 500, and has the main thread call compareTableTimestamp("0000000077", "01") 500 times concurrently, asserting false each time. After joining, it asserts that the worker caught no throwable. It also asserts that nextTransSeqCounter("01") returns "00000501", which pins down that the last write survived and that the counter increments from it. Any exception from a closed database, or any dropped write, should make this fail.